The action holders behind the contact-info screen are named in ways that hide what they do. Closing the profile is called `onConfirm`. Going back to the chat is `onConfirm` in a second holder. Opening search is `onCancel`. Removing a member is `confirmEdit` in one place and `submitToChat` in another. Making someone admin is `applyToChat`. The member sort key is `onMemberSelected`. This makes the switch-based callback classes that route by kind number very hard to check. Every one of these handlers should carry a name that says what it does, and behaviour must stay exactly the same.

The contact-info screen sends its clicks through small Kotlin objects: ContactPhotoHeaderActions, MemberCardActions, MemberRemoveAction, MemberMenuActions and ContactActionTileActions. The Java callback classes reach them by kind number. Many of the method names read like generic dialog verbs and not like the action performed. ContactPhotoHeaderActions.onConfirm and ContactActionTileActions.onConfirm both call vm.closeContactInfo(). ContactActionTileActions.onCancel closes the screen and then clears the chat search. MemberCardActions.onMemberSelected returns an Int rank and selects nothing. onMemberAction is a Boolean permission check. MemberMenuActions.addServerContact adds no contact; it opens a DM with openDmWith. Anyone reading ChatScreenAction or ChatActionCallback has to open each target to learn what case 1 versus case 2 does. The comments in those classes already warn that renumbering cases changes behaviour, so clear names at the call site matter.

My plan is a pure rename, with no change to signatures or bodies:
- closeProfile and backToChat for the two closeContactInfo wrappers, keeping them separate because they serve different sites (ChatScreenAction 0 and 1).
- searchInChat for the search tile.
- memberRank, canManageMember and rankOfEntry for the sorting and permission helpers.
- removeMember for both removal paths.
- makeAdmin and openDirectChat.
- openMemberDialog for the handler that sets the selected pair.

I am keeping the two removeMember methods apart rather than merging them. MemberRemoveAction's version clears the dialog's selected state to null. MemberMenuActions' version sets the menu flag to false first. Their last parameters are different states with different types. Merging them would mean threading a flag through or changing ChatActionCallback's arguments, and that goes beyond a rename. The names can match because they live in different objects. I am also leaving onShow, onDismiss and onToggle alone, since they really are generic flag setters.

Every caller has to move together:
- ChatScreenAction cases 0 to 2.
- ChatActionCallback cases 0 to 2.
- ClickActionCallback case 0.
- DeferredActionCallback case 0.
- CountryFallbackCallback case 0.
- The ContactInfoActionsLambda "Написать" and "Поиск" buttons.
- The ContactInfoMembersContent dropdown and row click.
- In this file, the photo header's close chip and MemberDialogConfirm.

The ClickActionCallback and DeferredActionCallback sites cast Object arguments. Only the method name changes there, so the casts and argument order stay as they are, including DeferredActionCallback's second-first swap for uid and role. I still need to search for remaining callers of canManageMember's old name onMemberAction and of rankOfEntry's old name invokeWithEntry. They are probably used in the member sorting code, and the compiler will flag any I miss, since these are static @JvmStatic calls.

One edge case: MemberCardActions.canManageMember now shares its name with ContactInfoMembersContent.canManageMember, which it delegates to. The parameter orders differ: the wrapper takes myId, myRole, chat, uid, role, and forwards them as myId, uid, chat, role, myRole. The forwarding stays untouched, but I have to make sure no call site swaps the two by mistake just because the names now match.

For tests, behaviour is what needs pinning. Each ChatScreenAction and ChatActionCallback kind should still land on the same view-model call:
- kind 0 closes the profile.
- kind 1 closes only.
- kind 2 closes and sets the search to "".
- ChatActionCallback 1 sets the role to "admin".
- ChatActionCallback 0 and 2 call removeMember and reset their respective state.

Member ordering through memberRank and rankOfEntry, then the lower-cased name, should produce the same order as before.